The enum in the messages package that identifies unit kinds is called UnitType2. The name is unclear, and it sits next to other fields such as LogEntry's untyped unitType. We want it renamed to something that says what it means, UnitKind, everywhere it is used: the arena drag-and-drop slots, message classes, and combat abilities. The change must not alter any behaviour, so that readers stop guessing what the "2" means.

The enum is referenced in many places. In this drop target it types the dragged titan, the existing titan found in a TitanSlotTable child, and the parameters of removeTitan and exchangeTitan, which are overrides of the TitanDropHandler interface. The interface, HeroTeamPanel, TitanSlotTable, TitanDragPayload, TeamDropTarget and SlotChoiceListener all have to move together, or the overrides stop matching and the build breaks. Outside the arena, LogEntry's default uses values()[0], DefenseInfo builds an EnumMap keyed by the class, and abilities such as IceDragonAbility and KarmaRefillSkill pass constants like ICE_DRAGON and DRUID. The constants keep their names, and only the type name changes.

I'm renaming the type outright rather than adding a UnitKind alias or subclass. Java enums can't be extended, and keeping both names would only prolong the confusion. The rename should not touch logic. This target still clears its slot to the square background on removeTitan whatever the argument is, and still rebuilds from otherTitan on exchange. One thing still needs a look: whether message serialization depends on the enum's class name. If it does, a wire or stored format could break, and I'd probably need to map the old name. Beyond that, a full compile is the main check. A test could confirm that a LogEntry or DefenseInfo round-trips through serialization with the same values as before.